When loading the prompt fails, whether from a failed request or a body that does not decode, the response handler throws and the caller's callback never runs. The caller should still be called back on the main thread, with an empty prompt, and the error should be logged.

Right now `PromptResponseHandler.invoke` calls `result.get()` and decodes the string directly. `get()` throws on a failed request, and `decodeFromString` throws on a bad body. Either way the exception leaves the handler before `MainScope().launch` runs. The callback is never invoked, and the UI waiting for the prompt probably just hangs. I'll wrap the get and the decode in one try. On any exception I'll log "Error loading prompt" and fall back to a default-constructed `VoypPromptResponse()`, whose prompt is presumably null. I'm not passing null itself, as the delete handler does, because `PromptContinuation2` probably expects a non-null response; that is worth checking.

The launch stays outside the try. That way an exception the callback throws is not mistaken for a load failure. This matches the voices and translate handlers, which are changing the same way. A test should feed a failed result and also an undecodable body, then check that the callback runs exactly once on the main thread with a null prompt.